Fragments built on the shared base fragment have no standard point to read their host activity's intent before their views are set up. They also cannot opt into drawing under the status bar. Each screen improvises this today. We want a consistent, optional setup order that subclasses can use without boilerplate.

Today onViewCreated in BaseFragment sets firstResume, builds mViewModel through ViewModelProvider, then calls initView, createObserver and initData in turn. lazyLoadData is already an empty overridable method, but there is no hook before initView for pulling data out of the activity's intent. There is also no hook for immersive status-bar setup. Fragments that need either have to do it inside initView, which mixes concerns and gets the ordering wrong. I am adding an empty initIntentData, called right after the view model exists and before initView, so that view setup can rely on that data. I am also adding initImmersionBar, which runs after initView so the views it may adjust already exist.

I am guarding initImmersionBar with useImmersiveBar, defaulting to false, rather than always calling it. That way the opt-in is explicit, and every existing subclass keeps exactly its current behaviour. New fragments such as CloudGameFragment and CloudComputerFragment override neither hook, so nothing changes for them. A test should pin down the call order: initIntentData, then initView, then initImmersionBar only when useImmersiveBar is true, then createObserver and initData.